Tapping a forecast TextSwitch item selects it on its own and only reports a bare index, and only when the choice changed. The screen should decide selection itself and be told which forecast, Auto or UAV, was tapped on every tap.

Right now onClick returns early when getCurrentSelectedIndex() already equals the tapped index. Otherwise it calls selectItem(index) and then passes the raw int to the listener from getOnTextSwitchValueChangeListener(). Because the switch selects before anyone is asked, the owner cannot refuse or defer a switch. The int also carries no meaning, so each listener has to know that 0 means Auto forecast. I want the click to only translate the tap into a ForecastAction, with AutoForecastAction.INSTANCE for index 0 and UavForecastAction.INSTANCE for any other index, and hand it to the listener. Selection then becomes the listener's job.

This has consequences I need to follow through. Listeners set on this switch probably need updating to accept the action and call selectItem themselves. With no listener set, a tap now does nothing, not even a visual selection. Re-tapping the current item now reaches the listener, which has to ignore it if that matters. Tests should pin down that index 0 yields the Auto action and index 1 the UAV action. They should also check that the click never selects by itself, that repeat taps still fire, and that a null listener is a no-op.